The Koin factory classes in the di package, TheaterViewModelFactory among them, declare their parameters argument with an unclear type, la.a_2. That type does not match Koin's public API. They should use Koin's real parameters type, so the definitions read clearly and line up with the Koin API the app depends on.

TheaterViewModelFactory implements Function2 over Scope, an opaque la.a_2 and TheaterViewModel. Its invoke builds a fresh TheaterViewModel on every call and resolves the application from the given Koin scope. The second argument is the definition-parameters object Koin hands to every definition lambda. Koin's public name for that is org.koin.core.parameter.DefinitionParameters, so I switch the import, the Function2 type argument and the invoke parameter to it. The body does not read parameters at all, so nothing else in this class should need to change.

The same swap has to happen in every sibling factory that uses a_2. The object-style definitions such as AllCollectViewModelDefinition and HistoryViewModelDefinition also call the unclear p1.c(...); those move to Scope.get with the class, qualifier and parameters in that order. A test should resolve TheaterViewModel through the Koin module and check that it builds with the Application taken from the scope.